Several URI helpers that read file metadata (duration, size) leak resources. Cursors that come back empty are never closed. In the MediaPlayer-based duration lookup, the player is never released, and the file descriptor stays open when something throws. Repeated calls pile up open cursors, descriptors and native players, which can cause warnings and exhaustion. Every path should clean up, and the returned values should stay the same.

In the int-returning cursor helper, the cursor is closed only inside the success branch. When the query returns a cursor that fails the check, probably because `moveToFirst` returns false, the cursor is just dropped. The size helper has the same gap: when `cursor == null || !cursor.moveToFirst()` holds, it yields `0L` without closing a non-null empty cursor. I add a null-safe close in both failure branches. The else branch of the size helper still needs a look to confirm it closes its cursor. In `getDurationByMediaPlayer`, the `MediaPlayer` is never released. The `ParcelFileDescriptor` is declared inside the `try`, so the catch cannot reach it, and an exception from `setDataSource` or `prepare` leaves it open.

I hoist the descriptor into a nullable variable before the `try` and add a `finally` that releases the player and closes the descriptor. I prefer this to sprinkling more closes into each branch. The existing branch closes can stay, since closing a `ParcelFileDescriptor` twice is probably harmless, but I should check whether the body already calls `release()`. The failure result must still be 0. Tests should check that empty cursors get closed, that the player is released and the descriptor closed after a thrown exception, and that the returned values are unchanged.